The web seed screen in the task detail view still uses tracker-era names. When a user adds web seeds, the list of parsed URLs is called `strTrackers` and each entry `aStrTracker`. Anyone reading or changing the web seed logic is misled into thinking trackers are involved. The code should name the list and its entries for what they are, web seeds, while keeping exactly the current behaviour. Any URL that fails format checking still rejects the whole input, and duplicates are still skipped.

Today the handler splits the input box on "\n" with `Utils.string2List` and first checks every line with `Utils.isURL`. If any line fails, it shows the web-seed format-error toast, and the comment says nothing is appended and the input is left as typed. It then loops again and skips URLs that `TaskUntil.isExistWebSeed` already reports for the task. It appends each remaining URL to `extraWebSeedListString` on the torrent, joined with "|" or set directly when that string is empty, and sets `extFlg`. The logic is sound. The names are the problem: the list and loop variables look copied from the tracker fragment.

I'm renaming the list to `newWebSeeds` and the loop variable to `webSeed` in both loops and at every use: the URL check, the existence check and both assignment branches. I considered pulling the shared "append with |" step into a helper used by the tracker fragment too. But that changes structure, and this pass is meant to be a pure rename, alongside similar cleanups of `tmp` and the `AppCompatActivity` casts in the sibling fragments. Nothing else references these locals, so no callers change. Since behaviour stays the same, a test should confirm three things: one bad line still blocks all appends, a duplicate URL adds nothing, and two new URLs produce a "|"-joined string starting from an empty value.